The product entry screen no longer builds against the current framework and cart code. It refers to the selected-attribute type, the entry fragment's id lookup and the module lookup under names that no longer match the APIs beside it. The screen should compile again and behave as before. Products with no required attributes should still go straight into the cart. The entry id should still fall back to 0 when the fragment is missing or a call fails. This matters because adding to the cart from a product page depends on it.

Today the activity imports `Cart$SelectedAttribute` and uses it in `selectAttributes` and `addToCart`. `$` is legal in an identifier, so that import asks for a top-level class with that name. The selected-attribute type is nested in `Cart`, and `CartModule.addProductWithAttributes` now takes `ArrayList<Cart.SelectedAttribute>`. So I import `Cart` and write `Cart.SelectedAttribute` everywhere, which matches the module's signature exactly.

The other two references follow the framework's renames. The list fragments now override `loadDefinition` where they had other names before, and `ModuleManager.getModule` is used in place of `findModule`. So the entry-id method calls `frag.loadDefinition()` instead of `getEntryId()`. I assume it still returns the int id on the product entry fragment, but I need to check that. `addToCart` fetches the cart module through `moduleManager.getModule("cart")` rather than `modules.findModule`. I believe the activity base class now exposes a `moduleManager` field, but that also needs a look.

I am deliberately not restructuring anything. The try/catch that returns 0 on any throwable stays as is. The empty-list shortcut when `getRequiredAttributes()` is empty stays. So does the `checkPreloaders()` call after adding. Other callers that still spell the nested type with `$` probably need the same fix.

A test should confirm that the activity compiles. It should check that a product with no required attributes reaches `addProductWithAttributes` with an empty list. It should also check that a missing "product_entry" fragment still yields 0.